The `nightModel` override in the message detail screen, like its siblings in other activities, names its boolean parameter in a way that does not say what it means. Here it is `isOperate`; elsewhere it is `isNight`, `updateWeb` or `useNight`. Readers cannot tell whether it means "night is on" or "the mode just switched". Every override should use one name that reflects the meaning, with no change in behaviour.

In `MessageDetailActivity.nightModel`, the flag is passed into the `PatchProxy.proxy` guard and on to `super.nightModel`. Only when it is true is `mWebView.customWebViewNightModel(nightModelUtil)` called. The bottom bar, input text and expression view are restyled either way for non-system messages, and the refresh button is restyled either way for all. The name `isOperate` hides the purpose. Across the other activities the same parameter is named in ways that disagree: some read like "night is on", others like "something changed". The guards around adapter refreshes and WebView restyling probably exist to skip work on first setup rather than to check the current theme, so I am choosing `modeChanged`. I still need to check the base class to confirm what callers actually pass.

This is a rename only. I am not touching the conditions, the proxy index or the arguments, so behaviour should be identical. Every override gets the same name at once so they stay consistent. Some nearby comments, such as the one in `RewardActivity`, still describe the flag as "night mode is on". Those need a separate look. No new test is needed beyond confirming that the screens still build and restyle as before.